HHMsgOmegaUtil has small style problems. The event-id prefix is a plain private val when it could be a compile-time constant, and the parameter map is called "parm". Tidy these so the code reads cleanly. The tracked event and its parameters must not change.

Right now trackMsgItemSw builds a mutable map named parm. It puts "page" and "statistics_content" into it only when those arguments are non-null, then sends EVENT_ID_PREFIX + "msg_item_sw" through OmegaApi. EVENT_ID_PREFIX is a private val holding "hh_". It is a string literal, so I can make it const val. That inlines it at compile time and signals that it is fixed. I'll rename parm to params because it is the more usual spelling. This is a cleanup in the same spirit as fixing the createRabit misspelling elsewhere in the project.

Behaviour must stay identical. The event id is still "hh_msg_item_sw". Null arguments are still left out rather than sent as empty values. The map passed to trackEvent is the same object, just renamed. I'm not touching put versus index assignment or the explicit HashMap type, to keep this minimal. A test, if any, should check that the event id and the map keys stay the same, including when either argument is null.